The keyed value accessor used by `TypedMap` and by `valuesByKey` on cached records is being widened so it no longer promises a `ComparableObject`. The JSON conversion results elsewhere get a broader static type too. Once that lands, the managed data object stops compiling wherever it assigns those lookups straight into `DynamicValue` or `ComparableObject` variables. I want this class to build again against the wider accessor and to behave exactly as it does today. That covers presence checks, modified-property lookups, double and long reads, merging of modified properties, and the debug string dump.

Today this class reads values in two ways. Cached records come from `mManagedDataContext.loadCachedRecord`, and the code calls `loadedRecord.valuesByKey.getValue(...)`, assigning the result to a `DynamicValue`. It then checks `valueType != 5` for presence and calls `getDouble()` or `getLong()` for numeric reads. Pending edits live in `mModifiedProperties`, a `TypedMap`, and `getValue` on it is assigned to `ComparableObject` in the property getter, the merge loop and the string dump. All of these assignments only compile because the accessor's declared return type is narrow enough today.

The accessor is being widened, so each of these sites now needs an explicit narrowing cast. The merge loop already casts `tempModifiedProperties.getValue(cKey)` before `put`, so casting matches the style the class already uses. I could add typed helper accessors on the map classes or make the containers generic. That would spread into files I'm not otherwise touching and work against the point of widening the return type. A cast at each call site is the smallest change that keeps behaviour the same.

The casts don't change runtime behaviour as long as the containers only ever hold the types this class expects. `valuesByKey` should hold `DynamicValue` entries, and `mModifiedProperties` should hold `ComparableObject` entries, since every `put` I know of stores a `ComparableObject`. Null still passes through a cast, so the `val != null` and `cValue == null` checks work as before. The risk is a `ClassCastException` if some other path now stores a non-`ComparableObject` value into these maps after the widening. I still need to check the writers to `mModifiedProperties` and whatever fills `valuesByKey` in the data context. Any other users of these accessors across the project will also need the same treatment. The `ToJsonValue` change in the parsing fragment belongs to the same type widening.

For tests, I want to pin down that a column holding a `DynamicValue` of type 5 still reads as absent and that other types read as present. Double and long reads from a cached record should return the stored numbers. A modified property should be returned in preference to the cached one. Merging should keep existing modified values and fill only the missing keys. The debug string should still list each non-null modified property.